In the MuMu channel manager test, the field holding the `MuMu_ChannelManager` singleton is named `mcm`. The abbreviation is opaque. Anyone reading a test such as the login, pay or exit flows has to go back to the field declaration to learn what `mcm` is. The field should have a descriptive name so each test reads plainly as "the channel manager does X". This is a readability-only rename inside the test class. No test behaviour, assertion or setup step should change, and every existing test should pass exactly as before.

The test class keeps a single final field, `mcm`, set once from `MuMu_ChannelManager.getInstance()`. Every interaction with the SDK under test goes through it. The setup registers the user listener with `setUserListener`. The `init()` helper calls `appInit`, and the `login(String)` helper calls `doLogin`. The individual tests call `doLogin`, `doStartPay`, `setRoleData`, `doLogout` and `doExitQuit`. The other fields in the class include `heard`, `game`, `user`, `loginCallBack` and `payCallBack`, all readable words. Only this one is a three-letter abbreviation, and it stands for the object the whole test is about.

The cause is just naming. "mcm" probably comes from the initials of MuMu ChannelManager, but a reader cannot tell that without scrolling up. It also matters most in the longest tests, such as `hubActionMapsLoginAndPayCodes` and the pay test with the two `doStartPay` calls around a login. There the field sits next to `MuMuApiImpl.getInstance().getHandler()`, `aggregator` and `TestEnv` calls, and which object is which matters for understanding the flow.

I'll rename the field to `channelManager`. It matches the type name without the vendor prefix and is short enough for the many call sites. I considered dropping the field and calling `MuMu_ChannelManager.getInstance()` at each site. That makes every line longer and hides that the tests all act on one shared instance, so I'm keeping the field. A name like `mumuChannelManager` adds nothing, since the class only tests this one manager. I'm also leaving the singleton lookup at field-initialisation time as it is. Moving it into the setup method would be a behavioural change, not a rename.

Everything else has to change with it: every reference in the class. That covers the listener registration in setup, the two helpers, and the direct calls in `rejectedPrivacyPageFailsInit`, `emptyChannelTokenIsRefusedThenTheNextLoginGoesThrough`, `hubActionMapsLoginAndPayCodes`, the role-data loop, the pay test, `logoutTellsTheUserListener` and the exit test. The field is private, so nothing outside this class can refer to it. No other file needs touching. A missed occurrence would simply fail to compile rather than change behaviour silently, which makes the rename low-risk.

Edge cases are mostly about not touching anything else. The exit test calls `doExitQuit` twice with the same callback, and the pay test calls `doStartPay` twice. Both calls in each test need renaming. The `null` callback passed to `doLogout` and the `true` flag passed to `appInit` stay as they are. The string expectations such as "login ok", "pay 0" and "logout 0 注销成功" are unaffected. The `heard` list and the `next()` helper that drains it keep their names and behaviour.

No new test is needed, because the behaviour being checked is unchanged. What should pin this down is that the existing suite compiles and runs green under Robolectric with the same assertions. In particular: init succeeds and rejection of the privacy page fails init, the empty-token login is refused and the next login succeeds, pay codes are mapped, role data types 0 to 2 are tracked, and logout and exit are reported. A green run after the rename shows the change is purely cosmetic.